Some screens let one view sit on top of another. This happens on the "you have won" screen after a wrong answer, in the options dialog's list of choices with Cancel at the end, and on the phone screen under the name text. The tests only check text and clicks, so they cannot catch this. I want the tests to fail whenever a lower control reaches into the one above it, so that layout regressions are caught before players see them.

Today GameTest and MenuTest open activities and dialogs through Phone and check text with the `text` helper. They never look at where views end up after layout, so a layout that piles button6 onto button, or button9 onto textView6, still passes. I want one shared static helper in GameTest, next to `text`, that MenuTest can import statically the same way it already imports `text` and `mainAt`. The helper should idle the main looper with ShadowLooper so that pending layout has run for the showing window. Then it asserts that the lower view's top is at or below the upper view's bottom. Using >= means views that touch exactly still pass, and only real overlap fails.

In GameTest I call it on the wrong-answer screen before clicking through. In MenuTest I walk each neighbouring pair of the options dialog, radioButton1 through radioButton4 and then Cancel. On the phone screen I check button9 against textView6. These are the screens I suspect.

Comparing getTop and getBottom only gives a true answer if both views share the same parent coordinate space. That probably holds for these siblings, but it still needs a look.